The scan screen crashes when another app already holds the camera, because opening it throws. Instead the screen should stay up without a camera preview. The camera screen should likewise survive a missing camera through its surface callbacks and pause.

In ScanActivity, openCamera calls Camera.open() directly. The comment already notes that it returns null when there is no back-facing camera, and the null case is handled by the existing `_camera != null` check. The RuntimeException thrown when the camera is busy is not caught, so it escapes from the surface callback and the activity dies. The simplest fix is to catch that RuntimeException around Camera.open() and log it. `_camera` then stays null and the existing null guard skips the preview setup, so the busy case and the no-camera case follow the same path. I'm not adding a user-facing message here, only keeping the screen alive. I'll update the comment to say that the screen shows no preview.

CameraActivity has the same exposure. Its surfaceCreated and surfaceChanged dereference `_camera`, and its pause path calls `_buttonTakePhoto.setOnClickListener(null)` without a check, so those need null guards. A Robolectric test with a shadowed Camera.open that always throws should drive both screens. It should run surfaceCreated and surfaceChanged, pause the camera screen, set up ScanActivity, fire its surface callbacks, and then assert that `_camera` is still null and nothing crashed.